The class in the payment provider package is called CrewManager, but it handles payment work: price calculation, card selection, promo hints and tariff text. The name misleads anyone reading the code. It should carry a payment-related name, and every caller should be updated so the build still compiles.

In OrderPanel, the card-added path calls paymentList.onCardAdded() when a payment list exists. Otherwise it calls CrewManager.getInstance().startCalculation() to restart the price calculation. The class lives in provider.payment and is used by other callers for calculators, card selection, commission text and tariff descriptions. So "Crew" is the wrong word for it, and it is easy to confuse with CrewGroupRepository, which this file also imports. I'm renaming it to PaymentManager. I'm not splitting it or adding a thin alias, because a straight rename keeps behaviour the same and touches only names.

This file needs only its import and that single call updated. The same edit has to land in every file that imports the class, including PaymentOptionsListView, CashlessManager, ClientInfoRepository, the dialogs and SummaryView. Some locals there are still called crewManager. Renaming them is optional and can wait. Nothing new needs a test. The existing build and tests should pass unchanged, and the card-added path should still start a calculation when paymentList is null.